PicassoImageView loads the wrong crop after the first load that uses a focal point. When the view is laid out a second time, or when it is given a new image through one of the setters that take no focal point, the image URL is built from a focal point that has already been shifted or that belongs to an earlier image. This makes crops drift or point at the wrong spot, for example in recycled list rows. Separately, when a Picasso request throws while starting, the view stays blank even if an error drawable is set. The view should show that drawable in this case too.

Right now, in the focal-point branch of the URL-building code, I subtract half the destination width and height from mSourceFocalPointX and mSourceFocalPointY, then pass those values to ImageUrls.getResizedImageUrlForSize. The subtraction writes straight back into the fields. The first load is correct. Every later pass through this code, such as a re-layout, a size change, or a retry after a failed start, subtracts the offset again from a value that is already offset, so the focal point keeps moving toward the upper left. A second problem is that the image-setting entry points that don't take a focal point reset the URL and the width and height but never touch the focal fields. A recycled view can therefore carry the previous image's focal point over to a new image.

My fix for the drift is to copy the fields into local Integer variables and apply the offset only to those copies. The fields keep the raw, 0-based focal point given by the caller, and the URL calculation becomes idempotent. I could instead store the centered value once when the focal point is set, but destWidthInPx and destHeightInPx are only known at layout time and can change, so computing from the raw value every time is the right approach. For the stale values, I null out both focal fields in the two setters that take no focal point, so those loads go through the non-focal path. Null handling in the computation stays as it is: a null coordinate is left alone and passed to String.valueOf as it is today.

In the catch block around picasoRequest.into(this), a failed start currently does nothing except leave mHasStartedImageLoad false. I will call setImageResource with mErrorDrawableResId there when it isn't null, the same way the existing else branch does. The load still stays pending, so the next layout can try again.

Tests should check three things. Computing the URL twice for the same size gives the same focal parameters. A no-focal setter called after a focal setter produces a URL with no focal point. A request that throws shows the error drawable when one is configured.